Every Robolectric test class for the old app repeats the same setup and polling code. Each one resets the SPUtils singleton by reflection, starts a FitnessServer, and points NetService.BASE_URL at it. Each one also carries its own copy of a helper that idles the main looper until a condition holds. The copies can drift apart, and a new test class has to copy them again. I want one shared place for the fresh-install-with-server setup and for the wait. The tests should behave exactly as they do now.

In ActionLibraryTest, setUp currently does three things in order. It clears SPUtils.mInstance through reflection, so the store singleton does not outlive the previous test's app. It starts a new FitnessServer. It points NetService.BASE_URL at that server's baseUrl. After that it logs in. The private static await loops for up to 10000 ms: it idles the main looper, checks the Callable, and sleeps 20 ms between checks. On timeout it throws AssertionError("timed out"). PlanTabTest, TrainAPlanTest, OldAppLoginTest, PlanTrainingTest and OldAppMineTest carry the same code almost verbatim, and probably so do other test classes.

I am putting this in a shared test helper, OldAppTests. It gets a freshInstallWithServer that does the reset, starts the server, sets the URL and returns the FitnessServer, so each setUp keeps its mServer field and tearDown still calls mServer.stop(). It also gets a static await that each class imports statically. That way the call sites stay unchanged. I considered a common base class, but the classes differ in their other setup (SHOW_ARGUMENT, PayTask, logIn with different phones), so static helpers fit more easily. The shared await has to keep the same 10 s limit, 20 ms sleep and failure message, or the tests will become more or less flaky.

After the move, some imports in this file are unused: Callable, SPUtils and ViewGroup. ViewGroup should be checked for other uses first. Looper and shadowOf stay, because the local idle() helper still uses them. In PlanTrainingTest those two imports can go. The existing suites are the check. They should all still pass, and in particular the login flows that depend on a cleared store at the start of each test.